On the change-phone-number screen, when the request to the service fails at the network level, the loading indicator never goes away. And when the response can't be processed, the spinner closes with no message. In both cases the user should see the spinner dismissed and a "请求失败！" toast, so they know the request did not go through.

In AlterPhoneActivity the request goes out through XutilsHttp's postWithCallback with an AsyncHttpResponseHandler. The onFailure branch only shows the "请求失败！" toast and never calls AppUtils.dismissLoading(). The loading overlay that was probably shown before the request therefore stays up after a network failure. In the success path, the catch block for exceptions while handling the response does dismiss the loading. But it only prints the stack trace, so a malformed or unexpected response fails silently.

My fix is to make the two failure paths behave the same. I'll add dismissLoading() at the top of onFailure and add the same toast in the catch block. I'm keeping it local rather than moving loading handling into a shared wrapper, because other screens probably use the same handler pattern and that would be a wider change. Calling dismissLoading() when nothing is showing is probably harmless, but I should check AppUtils. A test should check that after onFailure, and after an exception while parsing the response, the loading is dismissed and the toast appears.